The prize details screen misbehaves in two ways. First, its banner keeps auto-rotating after the user leaves the screen. The pending rotation keeps firing against a destroyed activity, and reloading the header stacks up duplicate timers, page listeners and indicator dots. Second, on devices whose locale uses a comma as the decimal separator (German, for example), opening the screen fails when it turns the product rate into a percentage. The banner should stop when the screen is destroyed and reset cleanly when the header is rebuilt. The rate should display correctly whatever the device locale.

In details_success the rate is formatted with a DecimalFormat using the "0.00" pattern and the default locale, and the result is passed to Float.parseFloat. Under a locale such as Germany the formatter produces "12,35". parseFloat only accepts a dot, so it throws NumberFormatException and the screen never fills in. The two-step format-then-parse is there to round to two decimals for the progress bar, whose maximum is 100. I'll keep that shape but pin the formatter's symbols to Locale.US so the output always uses a dot. Rounding arithmetically would also work. Pinning the symbols is the smaller change and keeps the same output for existing locales.

The banner is driven by handlers.postDelayed(run, 5000) in initHeaderView. Nothing ever removes that callback, and the runnable probably re-posts itself. So after the activity is destroyed it keeps advancing the ViewPager and holds the activity alive. I'll add an onDestroy that calls handlers.removeCallbacks(run).

initHeaderView can run more than once, for example each time details load. Each call posts another copy of run, so rotation speeds up. It also adds another OnPageChangeListener, and initDatas appends more dots to main_ll while currentPosition keeps its old value. So before posting I'll remove any pending run, and before adding the listener I'll clear the ViewPager's page-change listeners. initDatas will empty main_ll and reset currentPosition to 0 so the dots and index match the first page again. Clearing all listeners is acceptable only if nothing else registers one on mian_viewpager. I believe only this method does, but I should check.

The sibling activities share these patterns and need the same changes. DetailsPrizeActivity gets all of them. TransactionDetailsActivity gets the onDestroy and the locale-pinned formatter, and MainDetailsActivity gets the onDestroy. Tests should set the default locale to Germany and confirm the prize screen opens and shows the rate. They should also destroy the activity, advance the main looper by more than the 5-second delay, and assert that the banner's current item does not move.